The agency income detail screen breaks when the server sends an empty string for the income amount ("amt") or the available balance ("availableAmt"). Parsing "" as a number throws, so the screen probably crashes or stops partway. An empty amount or balance should show as zero, formatted like any other money value, and the remaining fields should still fill in.

Right now the callback reads "amt" and "availableAmt" with root.getString and passes each value straight into new BigDecimal. An empty string makes that constructor throw NumberFormatException. That is not a JSONException, so the catch block there does not handle it. It probably escapes the callback, and at minimum every field set after that point is left unset. The home page callback has the same problem with availableAmt, totalAmt and todayAmt read through optString, which returns "" for a missing key, so I am fixing it there in the same way.

I am keeping the fix small. Each value is checked with TextUtils.isEmpty, and BigDecimal.ZERO is used when it is empty; otherwise it is parsed as before, so the server's decimal digits are still kept. I am not widening the catch to NumberFormatException. That would still stop the rest of the fields from filling in and would leave the views blank instead of showing zero. One limit: a non-numeric value, including a literal "null" string, still throws, and only the empty case is covered. Tests should check that "" for amt shows "+" followed by formatMoney of zero, that "" for availableAmt shows formatted zero, that the later fields such as remark are still set, and that normal values like "12.50" format exactly as they do today.